The rate-contractor screen's content lambda still depends on short, unclear internal types for the composer, the two-argument function interface and its unit return value. It should use the standard Compose and Kotlin types instead, so the screen reads clearly and matches the rest of RateContractorActivity's code.

Right now k_2 implements za.e_2. Its invoke casts the composer argument to v0.q, calls activity.RateContent with the order id, the contractor id, the view model's userId and a changed value of 0, and returns ma.o_2.a. RateContractorActivity and its helpers, the restart lambda h_2 and the loader g3_2, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Once RateContent takes a Composer, the cast to q no longer fits, so this class has to switch at the same time.

I keep the same fields and the same call and only swap the types. That means implementing Function2, casting to Composer and returning Unit.INSTANCE. I'm not rewriting the class as a lambda, because h_2 and g3_2 stay as explicit classes too. A test should render RateContractorActivity and check that the form loads for the order and the session's user without a ClassCastException.